The client's screens and dialogs build on a mix of base classes (Screen, BaseScreen) and button classes (Button, MenuButton). The same kind of table-based screen with a footer button is written differently from one file to the next. The account overview screen should use the same shared screen base and the same sized button as the other panels, so that layout and behaviour stay consistent and one convention is easier to maintain.

SupporterAccountScreen currently extends Screen and builds its bottom bar's back button with the generic Button from the button component package. Across the other panels I'm touching (PunishmentDialog, RevokeRuleScreen, AddFriendDialog, DeviceHistoryDialog) the same pattern appears: a table of content, a footer table, and a cancel/back/close button. Those panels inherit from either Screen or BaseScreen and use Button or MenuButton. The plan is to settle on ScreenTable as the single base and SizedButton as the footer button. For this file that means swapping the two imports, changing the superclass to ScreenTable, and constructing btnBack as a SizedButton with the same bundle.get("back") label and skin. The ChangeListener and the add(tblBottom).expandX().fillX() layout stay as they are.

I'm changing the types rather than keeping Screen and Button as thin aliases. Aliases would leave the split in place and keep future code picking either name. SupporterAccountScreen's constructor takes Stage, GameScreen and MirageClient, so I need to check that ScreenTable accepts the same super call. I also need to check that SizedButton has a (String, Skin) constructor and fires the same change events. A test should confirm the screen still builds and that clicking back still triggers the listener, which probably goes through ScreenManager.